The invalid-user (blacklisted) dialog still relies on an in-house dialog builder and a custom creation hook. It should be built as a standard Material alert dialog through the normal DialogFragment creation path, keeping the same title, message, buttons and non-cancelable behaviour.

Today InvalidUserDialog extends ConfirmDialogFragment and overrides createDialog(). There it builds an AppDialogBuilder from the dialog package, sets the blacklisted_user title and message, and passes only a string resource to setPositiveButton and setNegativeButton, probably so the builder wires the confirm and support actions itself. I want this dialog off that builder. So I override the framework's onCreateDialog(savedInstanceState: Bundle?) and use MaterialAlertDialogBuilder, imported under the alias AppDialogBuilder so the builder code keeps its shape. The stock builder has no one-argument button setters, so I call the two-argument setPositiveButton and setNegativeButton with the builder and the resource. I assume ConfirmDialogFragment provides those and attaches its click handling; I still need to check that. I also import cz.telrilin.sp.R explicitly, since the file did not import R before.

Keeping the alias avoids touching the body beyond the button calls. isCancelable = false stays as it is. I need to confirm that ConfirmDialogFragment no longer needs createDialog() overridden, or that it routes onCreateDialog correctly, so the dialog isn't created twice or skipped. A test should show that the dialog has the right title, message and both buttons. It should check that positive and negative clicks still reach the confirm and support actions, and that the dialog cannot be dismissed with back or an outside tap.